The horizontal video-room fragment binding can only be built by calling its constructor with the root RelativeLayout and all eleven child views, fetched one by one. Unlike a normal view binding, it has no way to inflate its layout or to bind to an already inflated view, so every screen that uses it has to repeat the lookups and casts by hand. I want the class to offer the usual `inflate` and `bind` entry points for `fragment_video_room_horizontal`, with the same behaviour as standard view bindings. When a required view is missing, it should fail clearly and name the missing ID.

Right now `FragmentVideoRoomHorizontalBinding` holds its fields and a constructor. That constructor takes the root RelativeLayout plus frameLayout1, emojiKeyBoardView, liveGiftComboBubbleView, imageView1, editText, imageView2, imageView3, frameLayout2, relativeLayout2, frameLayout3 and textView. `getRoot` returns `rootView`. Nothing connects the class to its layout resource. So it implements `ViewBinding` in name only: a fragment cannot write the usual one-line inflate in `onCreateView`, and it has to assemble the object itself.

The fix is to give it the three static factories every generated binding has. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.fragment_video_room_horizontal` with `attachToRoot` always false. If the caller asked to attach, it then calls `parent.addView(root)` itself. This keeps the inflated root, not the parent, as the view handed to `bind`, so the RelativeLayout cast holds in both cases. A caller who passes `attachToParent` true with a null parent will still hit a NullPointerException at `addView`, the same as other bindings.

`bind(View)` resolves each child with `ViewBindings.findChildViewById` in the same order as the constructor parameters. It does this inside a labelled `missingId` block. Each lookup sets `id` first, and any null result breaks out of the block. After the block, the method turns `id` into its resource name and throws a NullPointerException with "Missing required view with ID: " and that name. I'm choosing this over a chain of plain `findViewById` calls with separate null checks because it matches how the rest of the project's bindings behave. The same rework is going into `FragmentVideoRoomVerticalBinding`, `ActivityVoiceRoomBinding` and `ViewUserServiceAvatarBinding`, so callers see one failure mode everywhere. The generic `findChildViewById` also removes the per-view casts.

The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The constructor and fields stay as they are. `bind` passes the views straight through, so the argument order must match the constructor exactly. The three ImageViews and three FrameLayouts make a mix-up easy and the compiler would not catch it. I still need to check that the layout really has a RelativeLayout root and that the IDs frameLayout1 through textView exist in it under those names. If any ID is absent, `R.id` won't compile. If the root type differs, `bind` fails at runtime with a ClassCastException.

Other code probably still builds this binding through the constructor. Those call sites should move to `inflate` or `bind`, but I'll check each one rather than assume. The sibling bindings changing alongside, such as the service avatar binding that gains `hostOrderServiceIv`, need their callers updated too.

A test should inflate the layout through the one-argument `inflate` and confirm that `getRoot` is a RelativeLayout and that every field is the view carrying the matching ID. With a parent and `attachToParent` true, the root should be added to the parent exactly once, and `getRoot` should not return the parent. `bind` on a root with one required child removed should throw a NullPointerException whose message contains that child's resource name. The test should also pin down that an earlier missing ID in lookup order wins when several are absent.